The marketplace mapping in the rewards interactor, which turns network responses into marketplace data models, no longer matches those models, so the module does not build. Several named arguments refer to properties the data classes do not have. The network responses carry java.time dates, while the marketplace data classes hold ThreeTen backport dates. The mapping should fill the existing data classes correctly, with every date carried across unchanged and optional dates staying optional. Until then nothing that depends on the marketplace screens or on rewards interactors can compile.

The mapper builds MarketplaceAllInstancesData, MarketplaceItemData, RedemptionInfoData and ImageData with named arguments. Today it uses names that do not match the data classes: optedIn and availableItems, imageData and redemptionInfo, numExchanges and discountCodeAndUrl, and p60/p540/p1080. The interactor already reads marketplaceItems and redemptionHistory?.transactionId, so those are the real names. The data side is correct, and the mapper has drifted from it. The fix is to rename the arguments to optInInfo, marketplaceItems, images, redemptionHistory, numberOfExchanges and discountCodeAndUrlData. ImageData takes small, medium and large, fed from p60, p540 and p1080 in that order.

The second cause is the date type. The response objects expose java.time.LocalDateTime, and the data models keep org.threeten.bp.LocalDateTime. I could move the data models to java.time, but that spreads into everything that consumes them. I could also format and re-parse strings, but that depends on the format and is wasteful. Instead I'll add a small private extension on java.time.LocalDateTime that builds the ThreeTen value from year, monthValue, dayOfMonth, hour, minute, second and nano. It is a field-for-field copy of a local date-time, so no zone or offset comes into it and nothing is lost, nanoseconds included. I'll write both types fully qualified, because the two share the simple name and an import alias would be easy to misread. A short comment will say why the helper exists.

For nullability, startDate and transactionDate get a plain call. endDate and expiresOn get a safe call so a missing date stays null and does not throw. The existing rule that an empty redemption history yields null instead of failing on index 0 stays as it is. The helper stays private to this file, since nothing outside needs it.

Other build breaks sit next to this one. The program-overview interactor imports extension functions with trailing parentheses, which is not valid Kotlin. Its find and matches helpers need a nullable startDate. The marketplace interactor's lookup and list-returning functions move toward non-null results, using orEmpty and first. Any remaining callers probably need a look once it compiles. A test should pin down the mapping itself. A response date with non-zero nanos must come through identical. A null endDate or expiresOn must map to null. p60, p540 and p1080 must land in small, medium and large. An empty redemption history must still give a null redemptionHistory.